When the doctor main screen is recreated, for example after rotation or after the process is restored, switching to the home tab adds a second home fragment on top of the one the system already restored. The result is overlapping or duplicated content. After recreation, the screen should reuse the existing home fragment.

In onCreate, DoctorMainActivity grabs the support FragmentManager, sets up the bottom navigation bar, and then calls showTabItem(0). The comment on that call says the first call creates and adds the home fragment. The homeFragment field always starts out null in a fresh activity instance. On recreation, though, the FragmentManager has already re-attached the old home fragment to fl_frag_container_doctor. So showTabItem, which probably checks homeFragment for null, builds and adds a new one on top of it.

When savedInstanceState is non-null, I'll look up the restored fragment with findFragmentById on fl_frag_container_doctor and store it in homeFragment before showTabItem(0) runs. I'll also update the comment. One caveat is that findFragmentById returns whatever fragment sits in that container, and if the user was on another tab that cast could fail. Looking up by tag would be sturdier, but that means changing how fragments are added. Other tab fields probably need the same treatment, and that still needs checking. A test should rotate the screen and assert that the container holds exactly one home fragment.